The affine transform's components are read through opaque matrix-index names like M11, M12 and OffsetX, so callers easily mix up which number is the shear and which is the scale. The accessors should carry descriptive names, and PDF output must stay unchanged.

writeMatrixValues in PdfWriter writes the six-number PDF matrix in the order m11 m12 m21 m22 offsetX offsetY, one getter per slot, separated by spaces. The order is correct today. The problem is readability. M12 is the vertical shear and M21 the horizontal one, which runs against intuition. I want to switch every caller to names that say what each number does: scale X and Y, shear X and Y, translate X and Y. I'd rather do a full rename than keep the old getters as aliases, so only one vocabulary survives. The danger is the swap. M12 must become getShearY and M21 must become getShearX, or b and c trade places silently.

The same mapping has to be applied in CssWriter's linear-part construction and wherever else the old getters are used. The FloatBitsFilter call that used getScale still needs a look, to confirm getScaleY is the right replacement there. A test should write a non-symmetric transform, such as a 90-degree rotation with a translation, and check the exact six-number output. A symmetric matrix would hide a b/c swap.